The track-info fallback and listener classes call helpers on the audio activities named access$5100, access$5300 and access$5500. From those names nobody can tell what each call does. The calls should read by intent, so the track-info flow can be followed and maintained, with its behaviour left as it is.

In the fallback's run(), the code removes dialog 3 and then calls two opaque statics, access$5300 and access$5500. It fills in the trackInfo fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. In Audio574662 these helpers do simple things. One nulls pendingTrackItem, one nulls metadataTask, and one zeroes trackInfoScrollY. I'm renaming them to clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. I'm also renaming access$3300 to showStreamTrackInfo. I'm keeping them as static helpers that take the activity, and I'm not inlining the field writes into each caller. That way the change is only a rename, and the mutation stays in one place per activity.

The order of calls and their return types stay as they are, so nothing changes in behaviour. The same renames have to go into every sibling Audio5746xx activity and into all their TrackInfoFallback and TrackInfoListener classes. The call sites are spread across those files, so a build is the main check. A simple test could check that the fallback still leaves pendingTrackItem and metadataTask null and trackInfoScrollY at zero.